The shared helper classes are being consolidated into one utilities package, and the old common package is going away. The request header code still depends on the old location and its MD5 helper. It must use the consolidated utilities so it keeps building, and its digest must stay identical.

Today the header builder pulls ChannelUtils, Logger, Md5Utils and NetworkUtil from com.syvitia.common. It builds bodyPos from the body, a salt string and NetworkUtil.getDeviceId, then hashes bodyPos.getBytes() with Md5Utils.md5 into posMD5. The Logger, ChannelUtils and NetworkUtil calls keep their names in the new package, so only the imports change for those. The digest moves to the new hash helper's md5(byte[]), which returns 32 lower-case hex digits.

I pass the same getBytes() result to md5(byte[]). I don't switch to hash(String), because that one always encodes as UTF-8, while getBytes() uses the platform default, and I want the exact same bytes as before. I still need to check that the old Md5Utils output was also lower-case and zero-padded. If it was not, the server would see a different value. Other callers of the old package are moving in the same way. A test should hash a fixed bodyPos and compare posMD5 against a precomputed digest. The test input should include a digest byte below 0x10, to check the leading zeros.